The popup helpers (PopupWindowUtil and PopupWindowUtil2) now expose the popup window and its inflated layout through getter functions instead of properties, so callers written with property syntax, including this screen's class/book picker, no longer build. Callers need updating so the project builds and every popup behaves exactly as before.

In getJszyTeacherBjDatas I build the picker with PopupWindowUtil.initPw, show it at ll_top, then read windowUtil.popupWindowObj and windowUtil.layoutView as properties to find mRlConnect and wire up WorkBookAdapter2. Since the helper now offers getPopupWindowObj() and getLayoutView() as functions, probably declared in Kotlin, the compiler does not turn them into properties, so the property reads here fail. I could add property accessors back to the helper, but the other callers are being moved to the function calls too. Making every call site match keeps one style across the codebase.

The return types stay nullable, so I keep the !! on layoutView and leave objectPw as it is. The picker's runtime behaviour should not change. The same edit has to reach every other user of either helper: the calendar utilities, the ranking, error-subject and homework screens, the teacher-info activities and WorkContentActivity. A check should confirm that the project compiles and that this picker still opens, fills its list and dismisses.